SaleBatch still takes a quantity when it is built, but the host-interface query test does not depend on that number. The batch should be identified by its site and product alone, so callers and tests stop supplying a figure that is unused or supplied separately.

Right now the test builds each SaleBatch with three arguments: a site, a product, and a number (50 for the batch at host.site, 20 for the one at host.customerSite). The test only checks which distribution centre answers for this site, so those numbers carry nothing. My plan is to reduce the SaleBatch constructor to site and product, probably with the quantity set elsewhere or dropped. I could have kept the old signature next to a new two-argument one. I'm not doing that, because two constructors would leave it unclear which one callers should use.

Changing the signature breaks every other caller that still passes a quantity. Those callers need a look, along with any code that reads the quantity, to make sure none of them relied on the value given at construction. This test should still pin down that only the batch and ordering rule at host.site come back, and never the ones at customerSite.